In GalleryActivity, `dispatchTouchEvent` stores its result in a local named `bIsResult`. The type-prefix "b" and the vague "Result" do not say what the value means. It should have a name that says whether the touch event was consumed, matching similar naming clean-ups elsewhere in the gallery code.

Right now `dispatchTouchEvent` switches on the masked action. On `ACTION_DOWN` it logs, locks the render thread and asks `getStateManager().onTouchDown(ev)`. If that returns true, it sets `bIsResult` to true and breaks out, and the `finally` block runs on the way out. Every other path ends in `return super.dispatchTouchEvent(ev)`. The value returned at the end therefore means "the state manager consumed the down event". So I'll rename the variable to `consumed`, which matches the Android vocabulary for touch dispatch. I won't go further and restructure the method, for example by returning directly from inside the try, because keeping the control flow and the locking exactly as they are keeps this a pure rename.

Behaviour doesn't change. All three uses (the declaration, the assignment and the final return) get the new name together, and the definite-assignment paths stay the same, so it should still compile. No test needs to change. At most, an existing touch-dispatch check should still pass: a down event that the state manager handles returns true, and everything else falls through to the superclass.